When auto-beauty runs on a picture with no detectable face, the processing never finishes. The async result just hangs, and callers wait forever. It should fail promptly with an error, and a plain refresh without face data should still tell listeners that processing is done.

Inside the async processing, when faceData is null or the source bitmap is null or recycled, the code simply returns. It never signals the emitter, so a subscriber to processAsync gets neither a value nor an error. refresh() also starts a ProcessTask no matter what, which ends up on that same silent path when there is no face. My plan is to make the early return call emitter.onError with an IllegalStateException. I prefer that to emitting the unmodified source: it gives callers a clear failure they can handle, and it matches an auto-beauty run that cannot happen. In refresh(), I only start ProcessTask when faceData exists. Otherwise I call callback.onProcessed() directly, if a callback is set, so UI listeners are not left hanging.

While in that block, I also null out resultBitmap after recycling it so a recycled bitmap reference is not kept around. ProcessTask's other consumers of the result still need a look to confirm they tolerate the null. The test should set a source with null face data on a plain gradient bitmap, then assert that processAsync ends with an IllegalStateException rather than never ending.